A saved recommendation draft that has a name but no address, in state 1, cannot be reopened for editing in the "I want to recommend" screen. After it loads, tapping the right-hand toolbar action should show the draft's name in the name field, so users can finish incomplete drafts.

The draft flow in IWantRecommendationActivity starts with a "get" call for the record id. The stub response I use here carries only `_id`, `name` and `state`: no address and no other fields. My guess is that the activity, or its binding of the response, assumes an address or other optional fields are present. That could fail on load, or when the edit action on `tv_right` fills the form, so the name never reaches `mNameEt`. Before I touch the activity I still need to confirm where it actually breaks.

I want a test that pins the user-visible path. The backend answers "get" with a minimal draft. The activity opens with the shared IDS plus `_id` r1 and state 1. I wait on MainLooper until "Wang Fang" is displayed, tap `tv_right`, and assert that `mNameEt` holds "Wang Fang". That tells me the screen both renders a draft without an address and moves it into edit mode with the name kept. I check the edit field directly and don't only wait for the text to appear, because showing the name and editing it are different states.